The surrounding-area auto-refresh thread measures how far the user has moved from the saved location using swapped latitude and longitude for the current position. As a result it refreshes nearby results at the wrong times. The thread also cannot be stopped cleanly. Movement should be measured correctly, and interrupting the thread should end it quietly.

In SurroundingAutoUpdateThread, the stored position is read from SysConfigManager, including CLIENT_DATA_LATITUDE. It is passed to BitmapUtils.getDistance as longitude first, then latitude. The activity's current position is passed in the opposite order, latitude before longitude. The distance checked against the configured threshold therefore comes from mismatched coordinates, so activity.refresh() fires, or fails to fire, regardless of real movement. The fix is to pass activity.longitude then activity.latitude, matching the first pair. AutoRefreshThread has the same swapped call and needs the same correction.

The loop's only handler is a catch-all Exception that prints the stack trace and keeps going. An interrupt, probably raised while the thread sleeps, is swallowed that way, so the thread never stops. I am adding an InterruptedException catch ahead of the general one that returns from run(). I chose this over checking isInterrupted() in the loop condition because the flag is already cleared when the InterruptedException is thrown. A test should confirm that small movements below the threshold do not refresh, that a real displacement does, and that interrupting the thread ends it.